When a node is inserted with insertBefore, or with the method that puts a new node ahead of an old one, the inserted node's parentNode is never set. Walking up the tree from such a node then gives the wrong parent. Any node placed by these insert methods should report the container it was inserted into as its parent.

Right now insertBefore looks up the target's position with childNodes.indexOf and adds currentNode at that index. Its comment even says that parentNode is not set here. The second insertion method, whose comment says oldNode stays in the list directly after newNode, does the same with newNode. So the child ends up in this node's childNodes while its own parentNode still points at whatever it held before, probably null or a former parent. The fix is to assign the inserted node's parentNode to this right after the add in both methods, and to update the insertBefore comment to match. If the target isn't in the list, indexOf returns -1 and add throws before the assignment. The node is then left untouched, which is correct.

I am not detaching the node from any previous parent's childNodes. These methods never did that, and whether other code relies on it needs a separate look. The tests should check that after each kind of insert, the inserted node's parentNode is the receiving node. They should also check that the child order is as expected, and that a missing target still throws without changing parentNode.